Lazy Koin lookups across the view models are built through an in-house wrapper whose entry point goes by several names (create, lazy, createLazy, F) with its own mode enum. The goal is for every synchronized lazy delegate to use Kotlin's standard lazy, so there is one consistent mechanism.

In RequestDetailsStatusListItemViewModel the constructor sets koinLazy$delegate through LazyFactory.create with LazyMode.SYNCHRONIZED and a ServiceLookupFunction with index 18. Other classes call the same factory as lazy, createLazy or F, and one passes a ThreadSafetyMode enum instead. That makes call sites hard to read and ties them to a wrapper type (LazyValue) that readers have to cast to. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and keep the same lookup function and index, so timing and locking behaviour should stay the same. The comment already says the lookup resolves during construction because statusItems needs a context, and that does not change.

Anywhere in this class that casts koinLazy$delegate to LazyValue before calling getValue probably has to cast to kotlin.Lazy instead, as the comment view model does. I still need to check the rest of the file for such casts. A test should build the view model and check that the Koin-provided context resolves once and is reused.